In the style detail screen, tapping save without a name shows an error but still throws away the user's unsaved edits. Saving a brand-new style also fails to show the saved record afterwards. Refused saves should keep the form, and successful saves should show the stored style with no pending changes.

Today the save click handler calls saveStyle() and then initData() whenever modified is set. saveStyle() returns early after the empty-name check, but initData() still runs and reloads the style, so anything typed is discarded. The modified flag is cleared as well. For a style opened from the add button, styleId is 0. That is probably why initData() cannot find the freshly saved record by id: LitePal assigns the id only when save() runs, and styleId never picks it up.

I will move the reload into saveStyle() itself, after style.save(). It first copies style.getId() into styleId and then calls initData(). A refused save then leaves the form and the modified flag untouched. A successful one reloads the real record, new or existing. The click handler then just calls saveStyle(), and the doc comment and inline comment should describe this.

A test should open a new style with styleId 0 and isAdd set. It should type a description and save. It then checks that an error alert appears, the description stays, and modified is still true. Then it sets a name and saves again. It checks that the stored record has that name, the form shows it, and modified is false.